In NChartTextureView's pinch/zoom handling, the local flag for whether horizontal zoom is allowed is spelled "horisontal". It sits next to correctly spelled flags for vertical and diagonal zoom, so the code reads as inconsistent and is harder to search. The flag should be spelled "horizontal" everywhere it is used. Zoom behaviour must not change.

The method reads chart.getUserInteractionMode() and derives three booleans from mode bits 0x40, 0x20 and 0x10. The horizontal one is misspelled horisontalAllowed, while verticalAllowed and diagonalAllowed are spelled normally. The name is used in three places. It appears in the outer check that drops the pinch when no axis is allowed. It appears in the single-axis branches that force _angle to 1.0f for horizontal or 2.0f for diagonal and set freeZoom to false. It also appears in the switch on direction, where cases 1 and 4 return early when horizontal zoom is not allowed. A search for "horizontal" misses it, and the mixed spelling invites someone to add a second, correctly spelled variable by mistake.

The fix is a plain local rename to horizontalAllowed at the declaration and at every use. It is a method-local variable, so nothing outside this method depends on its name. I won't touch the bit masks or branch logic. The comments already use "horizontal", so they stay as they are. I need to make sure no use is missed, or compilation fails, and that no similarly misspelled identifier elsewhere is caught up in the same edit. Since behaviour is unchanged, a test only needs to confirm that horizontal-only, vertical-only, diagonal-only, none and multiple-axis modes still give the same angle, freeZoom and early-return results as before.